The Pajak Daerah payment input screen is out of step with the shared model and callback names the other payment screens now use. It still refers to Portfolio's old descriptive account fields, takes its default account from the session's pending account, and implements its swipe listener method under a name of its own. It needs to build against the current Portfolio, SessionState and swipe-listener API and behave as before. The default account must come from the session's primary account, and a left swipe on a favourite must still remove it, as it does on the BPJS, PDAM and postpaid phone screens.

Right now the activity parses the portfolio JSON array into Portfolio objects. It writes field1 into accountName, field3 into accountType, field4 into accountStatus and, when present, field5 into accountAlias. After parsing, it takes SessionState.instance.pendingAccount as the default, stores it in selectedAccount, prints its accountNumber and puts that number into extras under "accountDefault" for the detail screen. The favourites list attaches a ProxySwipeCallback with drag 0 and ItemTouchHelper.LEFT, and the activity receives swipes through onFavoriteSwiped.

The shared pieces have moved underneath it. Portfolio now exposes its columns as field1 through field5. SessionState holds the primary account as config. ProxySwipeCallback.SwipeActionListener has one method, onSwiped, which the BPJS screen (formerly onFavoriteBound) and the postpaid phone screen (formerly onItemSwiped) now implement. Each screen had its own listener name, which probably means the interface shifted several times and every implementer drifted. Under the unified interface, onFavoriteSwiped no longer overrides anything, so the @Override fails. The old field and session names no longer resolve either.

I will follow the BPJS screen. It reads the default from SessionState.instance.config and uses field2 both for the printed line and for "accountDefault". In the parse loop I assign field1, field3, field4 and field5 directly and keep the same has("field5") guard, so a missing field5 still leaves the field unset. I will not add accessors or adapter shims around Portfolio, because the other screens read the raw fields and the detail screen compares only the string under "accountDefault". The swipe method becomes onSwiped with its signature unchanged. Its body stays the same: only FavoriteAdapter.FavoriteViewHolder rows are removed, at their adapter position. I will also correct the comment next to the ProxySwipeCallback setup so it names onSwiped.

One detail needs a look. The loop still writes accountNumber from "field2", while the default now reads field2 from config. That is fine only if Portfolio still declares accountNumber and config is populated with field2 wherever the session sets it. I need to check both and decide whether the loop should write field2 as well, so that selectedAccount keeps a usable number if it is later replaced by a parsed portfolio. config can also be null if the session never set it, and the print would then throw. The old code had the same exposure with pendingAccount, so I am not changing behaviour there, but it is worth confirming where config is assigned.

Tests should check three things. When config has a known field2, "accountDefault" in extras matches it. A parsed portfolio without "field5" leaves field5 unset, and a portfolio with "field5" stores it. Calling onSwiped with a favourite view holder removes that row, and calling it with any other holder changes nothing. A compile against the shared interface is itself the check that the listener override matches.